The memory manager that caches WebView wrappers no longer lines up with the APIs around it. Its two maps are raw and untyped, so callers that read release flags and cached wrappers by name get no type checking. The wrapper-release path also calls bridge and service members that have since been renamed. Bring the manager in line with the current wrapper, service and host APIs so the module compiles and releasing a cached wrapper behaves as before.

Right now `webViews` and `combinedViews` are raw `HashMap` and `LinkedHashMap`. The Kotlin host logic in `UniteBaseLogic2` now writes `memoryManager.webViews[uniteName] = false` and reads `memoryManager.combinedViews[uniteName]?.wrapper`. It needs the value types to work, so I'll type them as `HashMap<String, Boolean>` and `LinkedHashMap<String, WrapperEntry>`. `combinedViews` keeps insertion order, which the doc comment relies on. The `(WrapperEntry)` cast in `releaseWrapper` then becomes redundant but harmless, so I'll leave it.

Inside `releaseWrapper`, the wrapper and service calls go through names that have moved. `unbindUniteBridge` becomes `unbindRealUniteBridgeAndDynamicUnInit`, matching what the session teardown already calls. The direct `uniteService` field becomes `getUniteService()`, `getWebViewBridge()` becomes `getSink()`, and `jniBridge` becomes `nativeHandle`.

The order of steps stays the same: unbind, log "uncombine", notify instance destroyed, uncombine natively, `uninit`, then handle the safe web view. The null check on the service stays, so a wrapper with no attached `UniteService` still skips the native steps. `getUniteService()` is called twice. I'm assuming it returns the same instance both times, but that probably deserves a quick look.

A test should release a cached tag and check these things:
- the entry is removed from `combinedViews`
- `onInstDestroyed` and `uncombine` run once when a service is present
- they are skipped when none is present
- `uninit` runs in both cases